When a round ends and the result is showing, leaving the game and coming back (for example pausing and resuming) records the same score in the high-score list again. Each round should be saved only once. The game's sound player should also be freed when the screen is destroyed.

The resume path checks `countdown_i`. If time is left, it recreates the timer with the remaining seconds. If `countdown_i` is 0, it assumes the clock ran out before `onFinish` got to run. It then shows and saves the result: `createNextLevel()` when `correct` equals `rows * columns / 2`, and the losing branch otherwise. But `countdown_i` stays 0 after the result has already been handled, so every later resume shows and saves it again. `gameProgress` already tells me whether the round is still live; it is false once the result is up. So I add `gameProgress` to that branch instead of resetting `countdown_i`, which other code probably reads for the display. I also leave the timer-recreation branch alone.

Separately, `onDestroy` never releases `mMediaPlayer`. I'll release it there, guarded by a null check because it may never have been created.

A test should start with scores "40,30", match a pair, and run the clock out. It should then pause and resume the activity and check that the stored list is "40,30,10", with no second 10. For that the test helper needs to hand back the activity controller rather than just the activity.